Magic values are scattered across the app. The video detail screen hard-codes API levels (19, 22, 23), passes a bare 0 for system UI visibility, and builds the view-load metric's content type on every call from the resource type enum. Two of its companion values are mutable even though they never change. Other screens repeat the relationship names "featured" and "main", the include string, and the release-date parse pattern. The goal is to give these values readable names that live in one place, so they cannot drift apart. Runtime behaviour must stay exactly the same.

In the video detail fragment's companion, ASPECT_RATIO_16_X_9 and TEN_SECONDS are declared as private var, so anything in the class could reassign them, yet both are fixed numbers. Both are simple primitive literals, so they can become private const val. That makes the intent clear and lets the compiler inline them. The FULL_SCREEN_FLAGS getter compares SDK_INT against a bare 19. loadLocally carries @TargetApi(23) and compares SDK_INT with > 22. The portrait branch sets systemUiVisibility to a literal 0.

I'll use the framework names for these. KITKAT is 19, M is 23 and LOLLIPOP_MR1 is 22, and View.SYSTEM_UI_FLAG_VISIBLE is 0, so each swap keeps the same value. I'll keep the strict greater-than against LOLLIPOP_MR1 rather than rewriting it as >= M. That way the comparison reads exactly as before, and the existing comment about API 23 still explains it.

The metric publish currently computes OddResourceType.VIDEO.toString().toLowerCase() inline. That call depends on the default locale, and it hides what string actually reaches the metric. I'll replace it with a named content-type constant, METRIC_CONTENT_TYPE. It must hold the exact string the expression produces today, which is probably "video", so that analytics reporting does not change. I still need to confirm what OddResourceType.VIDEO's toString returns before I fix the literal.

The same idea applies elsewhere. SplashPresenter and MainViewPresenter both pass "featured,main" to include. SplashFragment, MainViewPresenter and MainViewFragment look up "main" or "featured" by relationship name. The release-date helper has its own parse pattern. All of these move into a shared Constants object, and each file imports it. Keeping the include string and the relationship names together matters: if they drift apart, the included data comes back but the lookups find nothing. A test should check that the shared values equal the current literals: the include string, both relationship names, the date pattern and the metric content type. A release-date parse test with a sample string in the existing format would also show the pattern is unchanged.